The resume-application flow in the recruitment list depends on request and result codes written as bare numbers in several places, such as 1007 in RecruitmentItem and 1005 on the receiving side. If the caller and the receiver ever disagree, a picked resume is silently ignored. The code used to start an activity and the code used to handle its result should be defined once and shared.

RecruitmentItem opens two screens with supperActivity.startActivityForResult and passes the literal 1007 both times. One is RecruitmentInformationActivity with a position extra. The other is ResumeActivity with isHideSelectBox set to false. RecruitmentFragment handles the result by checking requestCode == CODE. It already owns that constant, and its value is probably 1007, so the link between the two holds only because two numbers happen to match. The same kind of literal, 1005, appears as the resume-picker result code in ResumeItem and in three onActivityResult handlers.

Rather than adding another shared number somewhere new, I will have RecruitmentItem import RecruitmentFragment and pass RecruitmentFragment.CODE, so the sender uses the receiver's own value. ResumeItem and the handlers will refer to a code owned by ResumeActivity in the same way. I still need to check that the result delivered to the activity actually reaches the fragment. The comments that mention 1007 and 1005 also need a look. A test should check that the request code sent from a row equals the one RecruitmentFragment accepts, and that choosing a resume calls apply with the chosen id.